PagerBinding looks up its child views by raw numeric ids such as 2131231137, and several other bindings and popups across the app do the same. These literals mean nothing to a reader. They silently point at the wrong view, or at nothing, as soon as resource ids are renumbered. Every lookup should refer to its view through the app's generated resource names. Then the code stays readable and tracks the layouts.

PagerBinding.bind walks five required children in order: an ImageView, a plain View for the empty state, a RecyclerView, an overlay View, and a ViewPager2. It breaks out of the missingId block at the first null, so the exception names that resource. Each id is a hard-coded integer. Those integers only hold for one particular build of the resource table. Any added resource can shift them, and the code would then find the wrong view or throw ClassCastException on the typed assignments. The fix is to import com.renvarel.collect.R and write R.id.pagerImage, R.id.emptyView, R.id.recyclerView, R.id.overlayView and R.id.viewPager. The lookup order, types and null handling stay exactly as they are.

I'm not adding constants or a lookup table, because R already is that table and the compiler checks it. The same literals recur elsewhere: 2131231554 in the other pager bindings, and 2131231454 in SelectPopup. I have to map each number to the same name everywhere, and 2131232225 (pager) must not be confused with 2131232234 (viewPager). I still need to check that each named id really exists in the layout this binding is used with. A test should bind a real inflated layout and assert each field is non-null and correctly typed. It should also check that removing one child yields an error naming that child's resource.